The preorder summary view starts its loader coroutine on a project-specific main dispatcher holder, `UiDispatchers.main`. Related code is moving to the standard kotlinx.coroutines dispatchers. This launch should use the library's main dispatcher too, so that every screen resolves "main" the same way.

In PreorderSummaryView the view model's scope launches LoaderCoroutine16 through BuildersKt.launch with `UiDispatchers.main` and CoroutineStart.DEFAULT. That holder is one of several home-grown dispatcher aliases. Sibling classes are switching theirs to `Dispatchers.getMain()`, `getDefault()` and `getIO()`. I want to swap only the context argument for `Dispatchers.getMain()` and add the kotlinx.coroutines.Dispatchers import. Scope, start mode and coroutine body stay as they are. The deeplink branch that schedules AUTO_REQUIREMENT_DEEPLINK is untouched.

There is an unused local, `defaultDispatcher`, read from AppDispatchers.DEFAULT. There is also the `getClass()` call on the dispatchers provider. I'm leaving both alone rather than widening the change. Whether `UiDispatchers.main` is still referenced elsewhere needs a look before anyone deletes it.

A test should confirm that the loader coroutine still runs on the main thread when the view binds. It should also check that a pending deeplink still schedules the automatic redirect.